The widget card draws its header title and message timestamp with hard-coded text sizes. Other screens are moving to a shared set of type sizes. The card's title and time label should follow the same scale, so the app's typography stays consistent and can be tuned in one place.

In WidgetCard the title TextView, which shows the joined file names in bold monospace neon, sets textSize = 13f. The time TextView, which shows the formatted message time in muted color, sets 11f. These literal values duplicate the design scale that Ui already carries as Ui.Ts. Elsewhere that scale is being used: AgentSkills uses Ts.SECONDARY for 13, and Ui's own tab bar uses Ts.CAPTION for 11. I'll point the title at Ui.Ts.SECONDARY and the time at Ui.Ts.CAPTION instead of keeping literals or adding card-specific constants, so the card picks up any future retuning of the scale.

This only holds if SECONDARY and CAPTION really equal 13 and 11. Other call sites swap them in for those literals one-for-one, but I still want to confirm the values in Ui.Ts. A check should pin down that both labels render at their previous sizes. Colors, typeface and gravity stay untouched.